When the headlight reconnects after its device row loads, it joins the Wi-Fi network named by the row's address instead of the camera network's actual SSID. So the reconnect can look for the wrong network. It should use the SSID stored in the headlight's info row.

HeadLightCallback's default branch casts obj to DeviceInfo and passes device.address and device.data to viewModel.onDeviceInfo as the network name and password. The address column is not the camera network's SSID. That SSID lives in the HeadLightInfo row. HeadLightQuery is being changed to build a SceneMarker and fill its channels field from the HeadLightInfo relationship. So here I can cast the row to app.model.SceneMarker and pass channels.label with device.data. HeadLightStatusConsumer's connect call needs the same switch so both paths agree. I'll also update the class comment.

One edge case: the query only fetches the relation when result.key is non-null. If no info row exists, channels is probably null and reading label would throw, so that case still needs a look. A test should check that onDeviceInfo receives the HeadLightInfo SSID rather than the address.